The social-activity fetch in DetailActionHandler still goes through the project's own scheduler wrappers, SchedulerConstants.io and UiSchedulers.mainThread(). Other call sites are moving to the standard RxJava 3 schedulers. This one should follow, so scheduling is the same everywhere. The behaviour stays the same: fetch on io, deliver on the main thread.

Today DetailActionHandler builds the social-activity observable from flipRepository(FlipboardManager.instance).socialActivity(...). It subscribes on SchedulerConstants.io, observes on UiSchedulers.mainThread(), and hands the subscription to Unreachable.emitEmpty. The comment says the observer may touch views, so delivery has to stay on the main thread. The wrappers are an extra layer, and it is unclear what they add. Call sites such as SocialActivityLoader and UpdatePasswordSection are being switched to Schedulers.io() and AndroidSchedulers.mainThread() directly.

I'll make the same swap here and add the two rxjava3 imports. I won't rework the call chain or the SocialActivityObserver. Once every caller is moved, SchedulerConstants and UiSchedulers can probably be deleted, but that needs a project-wide search first. A test should check that SocialActivityObserver still receives its callbacks on the main thread and that the request does not run there.